Index alter handling in the schema work-item code misbehaves in three places. One code path crashes when the index's database object is missing. The force check in another path does not test the tablespace name that path is working with. And when moving an index outside the FP case, the locally-managed check on the old tablespace receives null, so the force decision comes out wrong. Each check should use the index's real tablespace, and a missing index object should be skipped quietly.

In the move path, oldTS is set from indexImpl.getTablespace() only inside the isFP() branch. Afterwards, under needsForce, the code calls m_wist.isTablespaceLocallyMgd(oldTS). Outside FP that call gets null, and the comment admits it. I'll read the tablespace before the isFP() check so both branches have it. The read also has to happen before indexImpl.setTablespace(alterTS) and switchOriginalAndCurrent(), or it would return the new tablespace. FP keeps adding the object to oldTS as before. I'll reword the comment to match.

In the earlier force check, the locally-managed test calls indexImpl.getTablespace() even though tsName is the tablespace that path works with. I'll test tsName instead so the two agree. Separately, the message-number block casts getVboDBObjectImpl() and then uses it. A null there should make the method return early rather than throw. Tests should cover: a non-FP move where the old tablespace is not locally managed but the temp tablespace is, which must now force; the same check using tsName; and a null index object returning with no exception.